The method in ScopeCmdHelper that builds a single send command puts the encoded address and value bytes into locals called temp1 and temp2. Those names say nothing about what they hold, so the frame layout is harder to read and check. The names should state their contents, and behaviour must not change.

The single-command builder writes into single_send_cmd in order. It copies two bytes from CMD_START_HEAD, then the two bytes getSendCmDByte returns for address, then the two bytes for value, then two bytes from CMD_END_HEAD, moving index forward by 2 after each copy. The only trouble is that the two middle arrays are named temp1 and temp2. A reader has to trace them back to their getSendCmDByte call to see which one is the address and which the value. I'm renaming them to addressBytes and valueBytes, which matches the plain renames going into the other classes in this cleanup.

The copy order, offsets and lengths stay as they are, so the bytes produced are identical. Both names are locals inside this method, so I don't expect any other code to reference them. Behaviour is unchanged, so a test only needs to check that a known address and value still give the same byte sequence as before.